The handler that loads the games list uses a flag named as if it meant "only active games". The comment beside it says the Boolean actually picks this member's recent games versus the public list. That mismatch, relayed through another renamed copy into the thread, misleads readers. The names should say what the flag means, with no change in behavior.

Today the handler declares `onlyActive`, defaulting to true, and overrides it from a Boolean `parameter`. It then copies that into a final `activeOnly` and passes it to an anonymous Thread's `setMain(in, ao)`, which stores it in a field called `forPlayer`. Per the comment, true fetches the member's recent games with the session token and false fetches the public list. So the value goes by four names, and two of them ("active only") describe something it doesn't mean. The thread's field name is the only one that matches.

I'll use `forPlayer` throughout. The local can be named `forPlayer` directly, and the extra final copy can go because the anonymous class gets the value through `setMain` rather than capturing it. The setter's parameter becomes `forPlayer` too, so the assignment needs `this.forPlayer` to avoid assigning to itself. The default, the parameter check and the run body stay the same. It is a pure rename, so the test worth having checks that true still means the player's games and false the public list.